Compiler and IDE warnings keep piling up across the activity classes. There are redundant casts on JSON parse results, and there are local variables that get assigned and never read. The noise hides real warnings, so it needs to go without changing any behaviour.

In AccentAddDynamicActivity, the result of JSONObject.parseArray(..., MyGroupBean.class) is explicitly cast to List<MyGroupBean>. That parse call is probably generic and already yields that type, so the cast is redundant and the IDE flags it. I drop the cast and keep the assignment to Data as it is. The flattening of parent and child groups that follows stays the same. In the other activities the work is similar: an unused data list in CommonCommentReplyActivity, and an unused imgDetailIntent and s1 in UserDynamicActivity. Each one is created or assigned but never read afterwards.

I prefer deleting these outright to suppressing the warnings, because nothing depends on them. Creating an Intent or reading a field has no side effect the app relies on. One thing I still need to confirm is the return type of parseArray in the fastjson version we use. If it is raw, removing the cast would simply trade one warning for another. There is no new behaviour to test. A build that still compiles and a quick pass through the group list and the reply screens are enough.